On the auto-unbind entrance screen, a UID typed with leading or trailing spaces passes validation, because the check trims a local copy. The stored uid field keeps the spaces, though, and that untrimmed value goes into the SMS request and the success path. The value that passes the 8-digit check should be exactly the value that gets sent and passed on.

Right now the validation method reads `uid` straight from `unbind_uid_et` without trimming. The 8-digit check later runs `uid = uid.trim()` and matches against `^\d{8}$`, and its comment says this trim only changes the local copy. So " 12345678 " passes the check, but the field that `invalidateOnline` hands to `getAutoBindSms`, and that the Success branch reuses, still holds the spaces. The phone doesn't have this problem, because it is trimmed when the request is built.

The simplest fix is to trim once at the point where the field is read, so every later use sees the cleaned value. I could also trim again inside `invalidateOnline` as is done for the phone, but then the Success branch could still get the raw value. Trimming at the source covers both. The later `uid.trim()` stays as a harmless repeat, and I'll correct the two comments so they don't describe the old behaviour. A test should enter a UID padded with spaces, check that it validates, and check that the value sent to `getAutoBindSms` has no spaces. It should also check that inner spaces or a value that isn't 8 digits still fail.